In the invoice form, the work-order search and the stock search fail silently. When the API returns an unsuccessful response or the call throws, the old results stay on screen and the user gets no error message. The stock spinner can also misbehave when a search is cancelled. Failed searches should clear stale results and surface an error. Clearing the stock search should also stop any in-flight request, so results don't reappear afterwards.

Today both search coroutines in FaturaFormViewModel wrap the API call in a bare `catch (_: Exception) {}`. A failed call leaves `_isEmriResults` or `_stokResults` holding whatever the previous query returned. An unsuccessful response (`success` false or `data` null) does the same, because there's no else branch. The catch-all also swallows `CancellationException`, since it's an Exception, so a cancelled stock job keeps running past the catch. In that case `_isSearchingStok` is reset as ordinary sequential code rather than as cleanup. `clearStokSearch` empties the text and results but leaves `stokSearchJob` alive, so a pending response can land after the user cleared the field.

I'll add an else branch that empties the results. I'll rethrow `CancellationException` explicitly before the generic catch, which keeps structured concurrency intact. On real failures I'll clear the results and set `_error` to the exception message, falling back to "Arama başarısız". Resetting `_isSearchingStok` moves into `finally`, so it runs on success, failure and cancellation alike. `clearStokSearch` will cancel `stokSearchJob` first. Tests should cover four things: a thrown error clears results and sets the error; an unsuccessful response clears results; clearing mid-search leaves results empty; and the searching flag ends false.